The two process-wide proot switches in RootfsSupport have misleading names. One toggles the fake-root "-0" option but is called prootVerbose. The other sets PROOT_NO_SECCOMP but is called terminalDebug. Callers such as the Alpine package install read as if they enabled verbose logging. The names should say what the switches actually do.

RootfsSupport builds the proot command line. It adds "-0" when prootVerbose is true, and it sets or removes PROOT_NO_SECCOMP depending on terminalDebug. AlpineInstaller switches prootVerbose on only around the `apk add` run and clears it in a finally block, so apk runs as fake root. With the current name that block looks like it turns on logging. The probe task also already saves the values into locals named savedFakeRoot and savedNoSeccomp, which shows the intended meaning. I am renaming the fields to fakeRoot and noSeccomp rather than adding new fields alongside them, because two names for one switch would only add confusion.

Behaviour must not change. The command-line order, the environment handling and the try/finally restore all stay as they are. Every reference has to move: the installer, the probe task's save, set and restore, the RootfsSupport doc comment and the PROOT_NO_SECCOMP comment, and the test asserting the flag is false after setup. Other users of these fields still need a search. The test should keep pinning that fakeRoot is cleared once the install finishes.